Cancelling a video face-fusion job should go through the same request path as the other Tencent Cloud calls. Today its request-filling block only accepts `PostRequest`, a type the shared sending code no longer passes, so cancellation cannot share signing, sending and error handling.

Right now `CancelVideoFaceFusionJobPost` is a function object over `PostRequest`. It takes the `TCTempKeyBean` and the JSON body string, reads the local timestamp, fills in the signed headers and sets the JSON body through `toRequestBody`. `TCNetHelper` now imports `unnamed.ro` and builds its own send path on top of it. That helper hands its configuration blocks an `ro`, so a block typed for `PostRequest` no longer fits. The name `ro` is unclear, but it is the request type the shared code works with.

I am retyping the block to `(ro) -> Unit` rather than writing an adapter that converts one request type into the other. The invoke body should not need changes, but I still need to check that `ro` offers the same header and body setters. The call site in `TCNetHelper` has to pass this block into its send path, and its public functions now return non-null responses. A test should check that a cancel request carries the signed headers built from a single timestamp and the exact JSON body.